The roster medication dialog sets up its list with a layout manager and divider, but it never shows the chosen day's data. Opening it for a roster day gives an empty list. It should display that day's children, responsible persons and note. It also needs to build against the shared listener, divider-helper and image-loader classes now used elsewhere.

In RosterMedicationDialogFragment, the view setup gives the recycler view a divider through RecyclerViewDividerHelper using divider_line_primary, and then stops. No adapter is ever attached, so the list stays empty whatever day opened the dialog. The fix is for the caller to pass the day in the fragment arguments as a serializable RosterEntity. The fragment reads it back under a key held in the companion object, next to INITIAL_STATE, so callers and the fragment share one constant instead of a loose string. I then attach a RosterAdapter with the fragment as click listener and the entity's childList, responsiblePersons and note. This mirrors how StaffReflectionFragment passes its entity via a bundle.

Missing arguments must not crash. The entity is a nullable cast and every field is read through a safe call, so RosterAdapter has to tolerate null lists and a null note. That still needs a look in the adapter. The imports also move: ItemClickListener to listener, RecyclerViewDividerHelper to app.views, ImageLoader to utils. Those should be checked wherever else they are used, and callers that open this dialog need to supply the bundle. A test should open the fragment with and without the argument and check the adapter's contents.